When the CMS column request comes back with an empty result, the home feeds tab fragment wipes its stored column list, even though the early return leaves the existing adapter and tabs in place. The stored list then no longer matches what is displayed. An empty response should leave the last good column data untouched.

Right now the callback assigns cmsColumnInfo.getResult() straight to the columnItems field before it checks the size. If itemCount comes out zero or less, it returns early. At that point the pager and tabs from the earlier load are still showing, but columnItems already holds the empty list. Code that looks up a column by position in columnItems, probably for tab titles or clicks, then disagrees with what is on screen. I plan to read the result into a local variable, check its size, and assign the field only once I know I am going to rebuild the fragments. The other option would be to restore the old value after the early return, but that is clumsier.

The same pattern shows up in HomeNewBookTabFragment with courseItems and in HomeNewCourseFragment with tabItems, so I am fixing those the same way. A null result would still throw on size(), the same as it does today. A test should deliver a non-empty response, then an empty one, and check that columnItems still holds the first list.